Tapping the button on the type 73 image-text snippet (V3ImageTextSnippetType73) inside a container does nothing. The snippet's configured action should reach its interaction listener so the tap triggers the intended navigation or behaviour, as it does for other snippets.

Today, `ContainerType1ButtonClickListener.onClick` handles case 3 by casting the target to `V3ImageTextSnippetType73` and reading its `interaction` field. It then returns without calling anything. The listener is fetched but never used, so the tap is swallowed. The fix is to call `onActionClicked` on that interaction and pass the action from the snippet's bound data. The other cases dispatch to their targets in the same switch, so I keep this branch inline rather than adding a separate helper.

There are two null cases. If no interaction is set, nothing should happen and nothing should crash. If `currentData` is null, I still notify the listener but pass null. That way the host decides what an empty action means, rather than having the tap silently dropped. I should probably check whether other callers expect a non-null action.

A Robolectric test should attach a recording interaction and bind data with a known `ActionItemData`. It should then click through the listener with case 3 and assert that the exact action arrives once.